The quick-actions widget receiver is built on the app's own ActivityLauncher/ViewModelScope wrappers, not on the standard Glance widget receiver contract. It should plug into Jetpack Glance directly, the same way the heatmap and contest widget receivers are being moved, so every widget follows one consistent, supported API.

Right now QuickActionsWidgetReceiver extends ActivityLauncher and overrides getWidget(), returning as a ViewModelScope a single HomeScreen instance that it holds in a field. Those wrappers are the app's own types. The heatmap and contest receivers are moving to androidx.glance's GlanceAppWidgetReceiver, and their work scheduling is moving to androidx.work. If this receiver stays on the old base class, it becomes the one odd widget still depending on the wrappers. The fix is to extend GlanceAppWidgetReceiver and override getGlanceAppWidget(), returning GlanceAppWidget.

I'm keeping the single HomeScreen field instead of returning a new instance on each call, as the heatmap receiver does. The field's doc comment says one instance is reused, and I don't want to change that behavior. This only compiles if HomeScreen is actually a GlanceAppWidget subtype, so I still need to check its type hierarchy. The comment mentions getWidget calls, so its wording should probably be updated too. A test should confirm that getGlanceAppWidget returns the same instance on every call.